The defence tab on a player's detailed statistics screen does not fully work. Tapping a row should open that match's detail page. Pulling the list down should fetch the player's statistics again. A finished load should either show the rows or show the "no data" view, and the pull-to-refresh spinner should always stop. The attack and conventional tabs are getting the same behaviour, and the defence tab should match them so that all three tabs act alike. The data comes from the player's detaildata request, which returns every row at once, so there is no paging on scroll.

The fragment currently keeps a `PullToRefreshListView`, a `MyNoneDataView` and a `DefenseAdapter`. It reads `DetailDataResponse.DetailData` from `AppDataStore`. The display path ends by calling `listView.onRefreshComplete()` so that no indicator stays stuck. What it lacks is the set of collaborators around that list: a row-click handler, a scroll listener, a pull-to-refresh listener and a task that loads detaildata and feeds the store. The fragment's setup code probably expects objects of this shape. I still need to check where they are attached and confirm that `loadDetail(boolean, PullToRefreshListView, String)` and `playerId` are there to call.

I am writing them as static nested classes that each hold the fragment explicitly. The conventional fragment is getting the same structure, with the same shapes and different names, and the attack fragment is getting it too, except for a pull-to-refresh listener. An anonymous inner class or making the fragment implement the interfaces would also work. But keeping the three tabs parallel makes them easier to compare and fix together, and an explicit `fragment` field makes it obvious what each helper touches.

For the row click, the position from `onItemClick` counts the pull-to-refresh list's header views. I subtract `((ListView) parent).getHeaderViewsCount()` before indexing. I only start `MatchDetailFragmentActivity` when the stored data is non-null and the index falls within `0` up to but not including `data.defend.detail.size()`. The match id is the first element of the row's inner list, and it goes out as the `"id"` extra. This assumes every defend detail row starts with the match id, as the other tabs assume for theirs. A header tap, or a tap before any data has arrived, does nothing.

The scroll listener is deliberately empty, because one request returns all rows and there is nothing more to load. Likewise `onPullUpToRefresh` does nothing. Pull-down calls `loadDetail(false, listView, playerId)`, with `false` for `show`, which probably means no extra progress indicator on top of the spinner the list already draws. I still need to confirm what `show` does in `DetailDataTask`.

The load task extends `DetailDataTask` and passes context, `show` and player id to its constructor. On success it writes `result.data` into `AppDataStore`, hides `noneView` and calls `showData()`. On empty data it shows `noneView`. In `onFinish` it calls `super.onFinish(result)` first and then `onRefreshComplete()` on the list it was given, so the spinner stops on success, on empty data and on failure. `showData()` also completes the refresh, so on success it is called twice. The existing comment implies that is harmless.

Tests should cover the following. A click at a position equal to the header count opens the first row's match id. A click on a header, or past the end, starts nothing. A click with no stored data starts nothing. Pull-down triggers a load with `show` false for the fragment's player. Success stores the data, hides the empty view and refreshes the list. The empty case shows the empty view. Every outcome leaves the refresh indicator stopped.